The overview report can misbehave when several users request it at once, and it leaks database statements during temp-table report runs. Reports should stay correct under concurrent requests, and every prepared statement should be released before the next one is prepared.

The overview report's `execute` runs with no synchronization, and the action probably carries instance state, such as the `units` array and whatever other fields it fills in while building the report. Struts shares one action instance across requests, so two overlapping requests can trample each other. Making `execute` synchronized is the simplest guard. It costs throughput, because reports are then built one at a time. I accept that for now rather than reworking all the fields into locals, and I'm applying the same guard to `CustomReportAction`.

In the temp-table path, `ps` gets reassigned three times: first to the create `Query`, then to `SubQuery`, then to `dropQuery`. The earlier statements are never closed. I'll close `ps` after the `Query` update and again before preparing `dropQuery`. Closing the `SubQuery` statement only after all rows are read into the map matters, because closing it earlier would also close `rs`. The final statement still needs a look, to confirm that the existing cleanup closes it.